The account screen no longer builds against the shared core library, which has reorganised its account, navigation, image, result-code and camera-path helpers. The screen has to compile again and keep its behaviour: load the avatar, open reset-password, update gender or age range, upload a cropped avatar, and refresh or toast on the result. The gender and age pickers also need to preselect the user's own stored value for the field being edited. Today both sheets read one shared "selected value" that does not depend on which field is open.

The activity currently uses helpers that the core library no longer offers in that form. It imports ActivityNavigator2 and a FontWeight from app.core. It loads the avatar and opens the save dialog through ImageUtils. It talks to ServiceLocator.session for updateProfile and uploadAvatar. It checks results with ResultCodeUtil.isSuccess and reads the camera capture path from the SaveDialogController.cameraFilePath property. The sibling account screens are moving to accountBl(), ResultCodeUtil.isSuccessCode and similar names, so this screen has to follow or it stops compiling. Most of the work is a mechanical rename: ImageLoader.loadImage and ImageLoader.showSaveDialog, ActivityUtils.openResetPassword, isSuccessCode in all three result handlers, and SaveDialogController.getHeadImagePath() in the 12311 camera branch. ImageUtils.startCrop keeps its current name. FontWeight now comes from the Compose text package. I also import accountBl and showListSheet, because the new core exposes accountBl as an extension and the picker sheet probably relies on showListSheet.

The dictionary picker has a real defect, not just a rename. selectedIndex is computed from CountryCodeUtil.getSelectedValue(), which takes no type, so the gender sheet and the age sheet look up the same value. I derive the value from the current user and the sheet type instead: ageRangeKey when type is "age", otherwise genderKey. Everything that is not "age" falls to gender, which matches the two sheets this method serves. A value missing from the list still gets whatever ToastUtils.indexOf returns for a miss, and the existing comment already says that.

The profile update moves from session.updateProfile with named arguments to accountBl().updateCurrentUserInfo, which takes positional strings. The rule stays the same: only the field being changed carries dicKey. What changes is that the untouched fields are now sent as empty strings, not null, so I update the comment to say "empty". The call passes changeType, two empty strings, gender, ageRange and a final empty string. I still need to check that order against the real signature, because with several plain string parameters a wrong position would compile and quietly send the key in the wrong field. I also need to confirm that the backend treats "" as "leave unchanged" the way it treated null.

For the avatar upload, a null crop path is still sent as "", now through accountBl().uploadAvatar. handleAvatarUploadResult still marks the profile stale on success, and the refresh handler still avoids marking it stale a second time. The IO-dispatcher coroutine and the runOnUiThread hop for profile updates stay the same. The avatar upload still calls its handler straight from the IO coroutine, as it does today, and I keep that as it is. The camera path needs a look to confirm that getHeadImagePath() returns the same file the capture was written to, since the crop reads that file and ignores the returned Intent.

Other screens such as AccountCheckActivity, ChangeBindEmailActivity and ChangeBindMobileActivity move to the same core names. Any remaining caller of the old helpers elsewhere will need the same treatment, so I should search for isSuccess( and session. usage across the project.

A test should check that opening the age sheet selects the index of currentUser.ageRangeKey, and that opening the gender sheet selects the index of genderKey. It should check that a gender update sends dicKey in the gender position with "" for age range, and the reverse for an age update. It should confirm that a success code reloads the profile and that a failure code shows ErrorHandler's message. It should also confirm that the camera result crops the file at getHeadImagePath().